Price formatting and note encoding give wrong output in several places. The currency-to-locale table maps KRW, NOK and SEK to locale codes that don't exist, so those currencies don't format properly. EUR amounts show "DM" instead of the right local currency symbol. Colons in encoded notes appear as percent escapes. Each of these should come out correctly for users.

In the currency table, three entries are wrong: KRW points at "ko_JR", NOK at "nk_NK" and SEK at "sk_SK". "sk" is Slovak, and the other two are not real language/country pairs. So any lookup through those strings probably lands on a fallback locale and uses the wrong symbols and separators. I'm fixing them to ko_KR, no_NO and sv_SE. In the formatting path, a formatted EUR price has "Euro" replaced with a hard-coded "DM", which is only right for one country. I'll take the symbol from DecimalFormatSymbols for constructLocale(iso3Lang) instead. The FRF branch still swaps "F" for "DM", and I'm leaving it alone in this change. I still need to check what constructLocale returns for unusual iso3Lang values.

In the note handling, when qLocation is -1 the whole note goes through URLEncoder.encode, which turns ':' into "%3A". I undo that afterwards and cover both the upper- and lower-case escape. The other branch still needs a look to see whether it should behave the same. Tests should check the three corrected locales, the EUR symbol for a couple of languages, and that a note containing a colon keeps the colon.